Campaign reward rolling no longer lines up with the current campaign stats classes: the level stats type it holds and the per-chapter level map it reads have different names now, so the reward roller does not compile. It needs to compile again and keep reading each chapter's level data for secondary loot.

CampaignRewardRoller keeps a levelStats field typed as the nested CampaignStats.CampaignLevelStats. In getSecondaryItems it looks up the chapter's CampaignLevelData through levelStats.chapterData.get(chapter). The campaign stats side now exposes the level stats as CampaignStats$CampaignLevelStats, with the per-chapter map called levels. The constants loader is moving to CampaignStats$Constants in the same way. The $ in these names is unusual and its reason is unclear, but it is what the classes are called. I only need to rename the type and the field access. The lookup stays keyed by this.chapter, and the rest of the method is untouched.

The method's own comment says a chapter or node with no data gives an empty list rather than null. So the existing null handling after the lookup has to keep working with the renamed map. Any other place that names CampaignLevelStats or chapterData probably needs the same rename, and I still need to check for those. A test should roll secondary items for a chapter that exists in the shipped tables and check the loot is non-empty. It should also roll for a missing chapter and check the result is an empty list.